The Compose modifier type is still referred to by the unclear name `androidx.compose.ui.e_2` in fields, constructor parameters, imports and signatures across the codebase. Every reference should use the real `androidx.compose.ui.Modifier` type, so the code reads clearly and agrees with the Compose API.

In `ReviewSectionLambda`, the `$section` field and the first constructor parameter are typed as `e_2`, which is imported from `androidx.compose.ui`. The value is only stored and later passed on, so it is plainly a `Modifier`. I'll change the import to `androidx.compose.ui.Modifier` and retype the field and the parameter to match. The parameter name `e_2Var` is unclear too, but I'll leave it as is for now so this stays a pure type rename.

This can't be done one file at a time, because the type has to agree everywhere. The same rename is needed in the other `Function2` lambdas, in the `ScrollTopButton` override, in `AnimatedModifier.applyModifier` and its implementers, in `ModifierNodeBase.b`, and in the nested reference `Modifier.c_2`. I'll search the whole project for any remaining `e_2` references to the modifier type, including fully-qualified ones. The check is a clean compile, plus confirming that the composables receiving these modifiers behave exactly as they did before.